The callback names on LaxinManager's LaxinConfigCallback, onSuccess and onFailure, are generic and blur together with other callbacks. Callers cannot tell at a glance that one means the laxin config has loaded and the other that the request failed. Rename them so their meaning is clear, and keep the behaviour unchanged.

Today the config request handler copies the banner, rule id and detail URL fields from the model and stores it in config. After that it calls callback.onSuccess(model). On either failure branch it calls callback.onFailure() instead, and it always checks first that the callback is not null. The behaviour is fine; the problem is naming. onSuccess and onFailure say nothing about what succeeded, and the failure path covers request-level problems, not bad data. I'm renaming the interface methods to onConfigLoaded and onRequestFailed rather than adding new methods next to the old ones. Keeping both sets would leave implementers with two ways to do the same thing. The comment about the fields being set before the callback fires needs the new name too.

Because LaxinConfigCallback is an interface, every implementer and anonymous class elsewhere in the project has to be renamed in the same change, or the build breaks. I still need to search for them. A test should confirm that the getters already return the copied values inside onConfigLoaded, and that onRequestFailed fires on both failure branches.